Defeito overrides equals to compare cdDefeito plus cdProduto, but it does not override hashCode. Because of that, HashSet and HashMap treat equal defects as distinct and do not group them. Hash-based collections should dedupe and group defects consistently with equals.

Right now equals builds a key by concatenating cdDefeito and cdProduto on both objects. It returns false when either field on the other object is null, and it ignores idLoteExpediente and the order. hashCode is inherited from Object, so two defects that are equal still land in different buckets. That breaks the equals/hashCode contract, and sets or maps keyed by Defeito never collapse duplicates. I'll add a hashCode that hashes the same concatenated key, so equal objects always produce equal hashes.

When either field is null, equals probably never matches another object, so falling back to super.hashCode() there is harmless. Hashing a constant would also work, but it would pile every incomplete defect into one bucket. Concatenation can collide, for example "AB"+"C" versus "A"+"BC". equals uses the same concatenation, so the hash stays consistent with it. The class comment also needs updating, because it currently says hashCode is not overridden. A test should check that two defects with the same codes but different lots give the same hashCode and collapse to one entry in a HashSet.